The view-binding code in BubbleColorOptionsPage, and in similar pages, adapters and dialogs, still casts every result of findViewById explicitly to ImageView, LinearLayout and so on. These casts are redundant noise that makes the code harder to read. We want the lookups to read cleanly while binding the same views with the same types and the same behaviour.

In BubbleColorOptionsPage, the inflated view binds four preview ImageViews and four option LinearLayouts. Each binding goes through view.findViewById with an explicit cast, even though the fields already state the type. findViewById on View, Dialog and similar classes is generic in the API level this project probably targets, so the compiler infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. I drop each cast and leave everything else alone: the ids, the order, and the setOnClickListener(this) calls on the option layouts. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup across the sibling files. ViewUtils.findViewById is probably generic too, but I should check that before dropping its casts. One case needs care: where the result goes straight into a method argument, as with bindAvatar, inference has to come from the parameter type. Where a method is called on the result directly, as in ContactPickerBase's empty text and icon, the cast has to stay. No new tests are needed. A compile, plus one pass through each page to confirm the views bind, is enough.